The audio service test class has grown into a long list of overlapping scenarios: asset playback with exact broadcast sequences, remote and live streams, downloaded-file playback that copies a stub mp3 into the cache directory, pause/resume, stop, next/previous, and seeking. Much of it leans on file-system setup and exact event ordering, which makes it heavy and brittle. I want the class trimmed to the behaviour that matters most: a track starts at its saved resume point, and stopping records the new position back into the audio cache. The remaining tests should keep passing unchanged.

Right now the class registers a receiver for state, now-playing text, position, track and error broadcasts, and most tests assert on that exact stream of events along with player state. The downloaded-track test is the most involved: it initialises CacheSettings, builds a cache path with createFilePath, creates parent directories, copies stubs/media/alpha.mp3 into place with Files.copy, pins the entry, sets progress to 700, registers a ShadowMediaPlayer media info for the local path, and then checks that playback is local, starts at 700, saves 800 on stop, and starts at 0 when played again.

The trouble is that this setup ties the test to a stub file found relative to the working directory and to real cache directories, while the other removed tests mostly re-check sequencing details such as "TRACK_CHANGED" before "NOW_PLAYING_TEXT_CHANGED bell.mp3" or a lone "POSITION_CHANGED 600". I judge those assertions to pin the implementation's event ordering more than its behaviour, and several of them overlap with each other. The resume-point round trip is the part worth keeping.

So I plan to rewrite the downloaded-track test into one that does not touch the disk. An AudioCacheMap with only a progress of 700 for FILE_URL is registered as "audio_cache.dat", and the playlist plays FILE_URL as a remote url. Since setUp already registers media info of 2000 ms with a 50 ms preparation delay for FILE_URL, the service goes through the asynchronous prepare path, so the test has to advance 50 before asserting the position is 700. Then advancing 100 and sending the stop action should leave a progress of 800 in the cache. I am not keeping the assertions on isStreaming or the replay-from-zero check; the second depended on the pinned, file-backed setup and its intent is unclear enough that I would rather not carry it over. Keeping a file-backed variant was the alternative, but that is exactly the dependency I want gone.

The other removed tests — asset playback broadcasts, stream and live stream, pause/resume, stop releasing the track, next/previous, and seek broadcasting — go entirely. With the seek test gone, nothing listens for position broadcasts any more, so "POSITION_CHANGED" comes out of the intent filter; the other four actions stay because the surviving tests may still read them through received(). The File and Files imports become unused and should be dropped.

Beyond that I need to check the helpers. assets(), play(), received() and possibly STREAM_URL may now be used only by tests I am deleting; if so they should be removed too so the class does not carry dead code, but I should confirm usage in the remaining tests, such as the one that advances 1000 and expects index 1 with the service stopped, before deleting anything.

What the kept test must pin down is the round trip: the starting position equals the stored progress once preparation completes, and stopping after 100 ms writes the advanced position back to the cache entry. It should not depend on broadcast order, a file on disk, or CacheSettings state, which keeps it focused on the resume behaviour.